The e-mail checker's breach and paste lookups run on a request layer with unclear names, while the rest of the app's networking code is moving to the standard Volley library. The lookups should go through Volley with the usual request, listener and error-listener types, and the service's base address should be a setting, so the flow is easier to read and maintain.

p0_2 is a single class that serves several callbacks, with kind choosing the branch. One of its roles is the success listener for the paste lookup in EmailChecker2Activity. Today it implements ApiResponse.Listener. Once checkEmail builds JsonArrayRequest objects and hands the paste request new p0_2(this, 2), the class has to be a Volley Response.Listener instead. Its existing onResponse(Object) already has the right shape, so only the implemented interface and the import change. The other three interfaces and the kind dispatch stay as they are. The paste branch also reads EmailChecker2Activity.DEFAULT_STATE, while BreachListCallback and i1_2 read DEFAULT_INDEX. I point it at DEFAULT_INDEX so it uses the same constant as the other callbacks.

Parsing is unchanged: an empty array adds no entries, and a non-object element still throws on the line after optJSONObject. A 404 on the paste lookup is the normal "no pastes" answer and goes to the error listener, not here. A test should check two things. First, a paste response delivered through Volley reaches this branch as a JSONArray. Second, the progress plays only after both the breach half and the paste half have finished, whichever one ends last.